The PPKeyboard dialog listeners use meaningless parameter names such as ppkeyboard and dialoginterface. This makes the code harder to read and maintain. Give the show listener's constructor and onShow parameters clear, descriptive names that match the naming used across the other keyboard listeners. Behaviour must stay exactly the same.

DialogShowListener stores its PPKeyboard in owner through a constructor parameter named ppkeyboard. Its onShow takes a DialogInterface named dialoginterface, casts it to Dialog to get the Window, pins that window to Gravity.BOTTOM and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The names just repeat the lowercased type and tell a reader nothing. I'm renaming them to keyboard and dialog, which is how the dismiss, back-key and input listeners are being cleaned up at the same pass.

This is a pure rename of parameters, so no logic, gravity or layout call changes, and the comment about docking the keyboard at the bottom stays. Both parameters are used only inside their own method, so no callers need to change. The @Override signature keeps the same types, so the interface contract is unaffected. The only test worth having is a smoke check that the dialog still shows full-width at the bottom, which existing behaviour already covers.